The PersonalFragment's helper listeners and handlers still use placeholder parameter and local names like paramPersonalFragment, paramView, paramInt1 and localBundle. These hide what each value means. Rename them to names that say what they hold, with no change in behaviour, so the code is easier to read and review.

LoginPanelClickListener takes a paramPersonalFragment in its constructor and stores it as owner. onClick receives paramView and switches on its id: unknown ids return, and tvLogin calls checkLogin. The names say only the type, not the role. The sibling classes have the same problem. ThreeButtonDialogAdapter has paramInt1 and paramInt2. UserDetailHandler has paramString1 and paramString2. Those names hide which argument is the checked item and which is the URL or raw body. I will use plain role names instead: fragment, view, dialog, checkedItem, url, statusCode, response, bundle, record.

I am only renaming parameters and locals. Fields, method signatures seen by callers, and control flow all stay the same. Inside each method I must update every reference, such as the switch on view.getId(), so it compiles. Nothing new needs a test. The existing click, tab and dismiss behaviour should keep passing, and a build confirms no reference was missed.